HomeActivity bumps the stored "session_id" counter in its own onCreate, guarded by a file-level flag. That flag ties the count to one screen and keeps state in the file, so the count can drift from real app starts. The location and notification sheets pace themselves by this count, so it should rise exactly once per app start and not depend on HomeActivity.

Right now a top-level sessionCounted var sits beside the other sheet flags. The first time HomeActivity.onCreate runs in a process, it sets that var and writes getIntValue("session_id", 0) + 1 back through sharedPrefs. The count is really a fact about the process, yet it lives in one activity's onCreate. A start that never reaches HomeActivity adds nothing. And because the flag is file-level state, it outlives an app restart inside one process, which is probably what happens under Robolectric, where the app starts again for each test. So only the first run counts.

I'll take the increment and sessionCounted out of HomeActivity. The counting probably belongs where the app process starts, and I still need to confirm that home exists and increments once. Anything that reads "session_id" for pacing keeps the same key and meaning. The once-per-process rule must survive: recreating HomeActivity, for example on rotation, must not add a session. A test should pin that one app start raises "session_id" by exactly one, however many times HomeActivity is created.